The fish lists come back in the wrong order. Living and dead fish are meant to show the most recently added first, but a fish added on 20 December can appear above one added on 5 February, because ordering follows the day of the month rather than the real date. Entry and death times are also saved wrongly: the month is written where the minutes should be, so 14:30 in July is stored as 14:07. Both dates and sort order should be correct and should agree with the diary, maintenance, plant, invertebrate and water-change lists.

Right now DbFish writes dateIn and dateDeath through a SimpleDateFormat built with "dd/MM/yyyy HH:MM". In that pattern the second MM is the month again, not minutes, so the time part of every stored value carries the month. The existing comment in the create path even admits this and reassures that the queries only read the dd/MM/yyyy part. The same pattern is repeated in fetchFishByMortalityRate and in the method that marks a fish dead, so all three writers or readers share the mistake.

The ordering problem is separate but related. fetchAllFish and fetchAllFishDeath sort with KEY_DATEIN + " DESC". Since the column is day-first text, SQLite compares it character by character, starting with the day digits. The Javadoc on both methods says as much: the order is by day first, not chronological. So "newest first" is really "highest day of month first", across all months and years.

For the time pattern the fix is simply "HH:mm" in every place that builds a formatter. I considered switching the stored format to something like yyyy-MM-dd so plain text ordering would work, but other code reads these columns back with the same dd/MM/yyyy pattern, and the plant code even states that readers must parse with the same pattern. Changing the stored layout would mean migrating existing rows and touching every reader. Instead I keep the stored text as it is and change the ORDER BY so that it compares the year, then the month, then the day, then the time, pulled out of the text. Since the same expression is needed for diary, maintenance, plants, invertebrates and water changes, I put it in a shared helper, DbUtility.NewestFirst, which takes a column name and returns the ORDER BY clause. That way all the tables sort the same way and the substring offsets live in one place. The stale Javadoc caveats on the two fetch methods then go away, and the note above the create formatter no longer needs to explain the month-for-minutes bug.

Edge cases: rows already in the database keep whatever they were written with, so older entries still have the month in the minutes slot. Date ordering across days, months and years will still be right for them because those fields are unaffected. Only the order of two entries on the same day may be off. The mortality-rate query here only relies on the date part, so its behaviour does not change, while the death-date update now stores real minutes in dateDeath. The death = 0 and death = 1 filters and the column lists stay exactly as they are.

Beyond this file, every Db* class that writes dates with "HH:MM" or sorts on a date column with plain DESC needs the same treatment: DbWaterChange, DbDiary, DbMaintance, DbPlants and DbInvertebrates. While I'm in those files, I'll also close the cursors that IsUsedByFishTank and IsUsedByFamily currently leave open. Any other callers that parse these strings probably still need a look to confirm they use the matching pattern.

A test should insert fish with dateIn values spanning months and years, for example 20/12/2023, 05/01/2024 and 01/02/2024. It should then assert that fetchAllFish returns them newest first in true calendar order, and that fetchAllFishDeath does the same for dead fish. It should also check that formatting a date at 14:30 in July yields "14:30", and that two fish on the same day are ordered by their time.